The midlet keeps its 240×320 reference screen size in fields simply called `width` and `height`. Inside canvas code these read almost like the canvas's own `getWidth()` and `getHeight()`, which makes the orientation checks and layout maths in the help screen easy to misread. The project is renaming these fields to names that plainly say they are the reference screen dimensions, and the text wrapper's wrapping call is being renamed too. The help canvas still uses the old names, so it must be brought in line. Its layout, drawing, orientation handling and touch zones should behave exactly as they do now.

Today GameCanvas reads `midlet.width` and `midlet.height` in many places. It compares `getWidth()` and `getHeight()` against them to decide whether to draw the help screen at all. It also uses them to centre the background and the transparent overlay, to centre the "Help" title, and to work out `pheight`, the number of visible lines per page. The same fields feed `GameStatus.setBarBounds` and the y-range that `pointerPressed` uses for the vibration bar. The help text itself comes from `textWrapper.wrap(content, getWidth() - 10, f)`, which is called in the constructor and again in `sizeChanged`.

The need comes from elsewhere. StartMidlet's fields are becoming `screenWidth` and `screenHeight`, still set to 240 and 320, GameCanvas2 and SplashScreen already move to the new names, and GameScreen already uses them. Once that happens, every `midlet.width` or `midlet.height` left in this class stops compiling. The old names were also a poor fit. A line like `getWidth() == midlet.width` looks as if it compares a value with itself, when it really compares the live canvas size with the stored reference size. With the new names it is clear that the check is canvas against reference.

I could add getters on the midlet, or copy the two values into fields of this canvas at construction. The rest of the codebase reads the public fields directly, though, and copying them would add state that must stay in sync for no gain. So I'll do a straight rename of every use. The wrapper call changes from `wrap` to `wrapText` in both the constructor and `sizeChanged`. The rename of that method lives in TextWrapper, so I still need to confirm that the signature is unchanged (a String, an int width and a Font) and that `getLines()` is still how the result is read.

The places that need care are the conditions, where a slip would quietly change behaviour. The paint condition is an OR of three parts: width equals the reference, height equals the reference, or the model is not "J205". The input-handling check and the one in `pointerPressed` are the same expression, and they must stay identical so that input is ignored exactly while the landscape message is shown. In the vibration hit zone, the lower bound is `screenHeight - back_Button.getHeight() - GameStatus.getVibrationBarHeight()` and the upper bound is inclusive at `screenHeight - back_Button.getHeight()`. I'll keep both bounds and the `>=`/`<=` comparisons exactly as they are. The `pheight` formula subtracts twice the back button height (the `<< 1` shift) and divides by font height plus 2, and that stays as it is too.

Beyond this class, I should search the whole project for any remaining `.width` or `.height` read through a midlet reference. I'll also look for other callers of the old wrapper method name, since the files I haven't opened may use it as well. GameScreen also switches some class references, such as HelpCanvas and BoardCanvas. That looks like a wider reshuffle, so I'll check that whatever now builds this canvas still passes a midlet that has the renamed fields.

A test should show that nothing moved. On a 240×320 canvas the help screen draws, with the background centred at 120 and 160 minus half the image size. On a J205 whose canvas differs from 240×320 in both dimensions, the help content is not drawn and key and pointer input are ignored. A press in the vibration band switches vibration on and sound off, and presses at the exact upper and lower edges of that band still count as inside it. The wrapped lines for a fixed text and width should also match what the old call produced.